The notifications test opens the list, sees one row and taps it, but never checks what that row says. A notification could show the wrong title and the test would still pass. I want it to assert the visible title for the order, "Order #" followed by the order id.

Right now the test launches MainActivity with the "ACTION_OPEN_NOTIFICATIONS" action. It waits until rv_notifications has exactly one item, calls clickRow on the list, and then checks that confirming "track" starts SingleOrderActivity. The row's text is never checked, so a wrong or empty title goes unnoticed. I'll keep the RecyclerView in a local `list` so I can click it and also read from it. Then I get the first row with findViewHolderForAdapterPosition(0), find the tvTitle TextView, and compare its text with "Order #$id".

I read the title right after clickRow and before confirm(), while the view holder is still laid out. I assume clicking doesn't rebind or detach that row, so the read should be stable. The `!!` on the view holder and on the TextView makes a missing row or view fail loudly instead of passing quietly. I need to import android.widget.TextView. The expected string comes from the order id the test already has, so the check pins the exact format of the title.